The local site repository has two problems. First, each read of the insight data or the failover data hooks the same Room query onto its shared observable again. Repeat calls, such as those from screens that are recreated, either pile up sources or make the mediator complain. Second, each "replace" write (site list, failover, insight) deletes the existing rows and then inserts the new ones as two separate steps. An observer or a crash can land between them and see an empty table. Each read should attach its source once, and each delete-then-insert should be atomic.

Right now the `insight` getter and `getFailoverData()` call `addSource` on a long-lived `MediatorLiveData` field every time they are invoked. Each call passes the DAO property (`insights`, `failover`) again. If Room hands back a fresh LiveData per access, every call registers one more source, so later calls add more observers that all post into the same mediator. If it is the same instance with a different lambda, `MediatorLiveData` throws. Either way, calling the getter twice is a problem. The `siteList` getter avoids this by building a new mediator on each call, as its comment explains. The insight and failover getters each use their own field-level mediator, so they need another approach.

I'll keep the shared mediators and guard each `addSource` with a private boolean so it runs only on the first call: one flag for insight, one for failover. I could switch these getters to the per-call mediator pattern used by `siteList`. But the fields are public `var`s, and other code may observe them directly, so replacing them risks breaking that. The flag keeps the existing contract. The null-to-default mapping (`Data()`, `FailoverData()`) stays as it is. These getters are probably called from the main thread, so a plain boolean without synchronization looks adequate, but the call sites are worth a quick look.

For the writes, `insert`, `insertFailoverData` and `insertInsight` each run `deleteX()` and then `insertX(data)` on the disk IO executor. The `@Transaction` annotation on these repository methods does nothing here. It only affects Room DAO methods, and the real work happens later on another thread anyway. So the two statements are separate transactions. Room's invalidation tracker can fire after the delete, LiveData observers can briefly see an empty list or the default object, and a failure between the two calls leaves the table empty. Wrapping both calls in `mDatabase?.runInTransaction(Runnable { ... })` inside the executor block makes them atomic and leads to a single invalidation. It keeps the work off the main thread. I'm leaving the inert `@Transaction` annotations in place, since removing them changes nothing.

Edge cases include a database that is null, where the safe call now skips the whole transaction instead of running the inner `!!`. Another is an insert that throws, which should roll back the delete and leave the old row in place.

Tests should show three things. Calling `insight` or `getFailoverData()` several times yields one emission per database change, not duplicates, and does not throw. After a replace write, observers see only the old value and then the new one, never an empty intermediate state. An insert that fails keeps the previous row.